When a career match opens, the intro shows a venue title and a line of text, but the text it picks seems to be keyed to the wrong game value, so it can show the wrong venue's words. This should be fixed, and a career test should check that a match at venue 1 opens with venue 1's title and line. The rummy test already has a way to capture the texts a screen draws, but it only works for that one test and one screen, so the new check cannot use it.

Today QuickGameRummyTest has a private resultsTexts helper. It builds a J2SEDisplayGraphics over a 240×320 J2SEMutableImage and overrides drawString to record each text. It looks up GameScreen's drawBattleMenu by reflection and invokes it with the recorder swapped into GameCanvas.graphics inside a callSerially runnable, restoring the old graphics afterwards. It waits up to five seconds on a latch, then keeps every fifth entry, because the font draws each text five times. That is exactly what I need for the venue intro, but the intro is drawn by updateBattle, and the helper is private and hard-wired to one method name.

I will move this code into Menus, which the tests already share, as a static helper that takes the GameScreen method name. The rummy test then calls it with "drawBattleMenu" and drops its AWT, reflection, concurrency and MicroEmu imports. Copying the helper into CareerTest would also work, but two copies of the same reflection setup would drift apart. In the shared version I give the Graphics2D an explicit full-screen clip, since the intro code sets and narrows clip areas and a fresh image graphics is probably not safe to rely on there. Instead of assertTrue on the latch, I throw an AssertionError saying it was not drawn, so Menus does not need JUnit. The every-fifth rule still assumes four outline passes per text.

In the game code, the intro's title and wrapped line are indexed by 286 and 292 plus game.stage, and they should use game.mode. In CareerTest I pull the venue-open and win-back-to-map steps into helpers, then add a test that moves left to venue 1 and opens its first game. It reaches state 14 with phase 1 and waits for animTimer to finish. The test then expects the first drawn text to equal string 287, and string 293 to start with the second, since the line is wrapped. The delete test is renamed so it still runs last.